In the player activity's subtitle loading code, the second-subtitle file path sits in a local called `subtitle2`. That name reads like a subtitle object rather than a path, and it doesn't match the nearby `subtitlePath`. Rename it so the code reads consistently, with no change in behaviour.

When the video loads, the code builds paths from `docRel` and `videoTitle` for the primary subtitle, the second subtitle, and the subtitle settings JSON. The first is held in `subtitlePath` and passed to `binding.svSubtitle.loadSubtitle`. The second is held in `subtitle2`, checked with `File(...).exists()`, and passed to `loadSecondSubtitle`. The name `subtitle2` hides that it is a file path, and it breaks the pattern set by `subtitlePath`. I'll rename it to `secondSubtitlePath`. That mirrors the `loadSecondSubtitle` call and keeps the "Path" suffix.

This is a local variable, so only its three uses in this block need updating: the declaration, the existence check and the load call. The path string, the existence check and the call itself stay the same. The settings local `subtitleSet` follows the same loose naming, but I'll leave it alone to keep this change minimal. No test needs to change. At most, an existing load test should still pass with a `subtitle2.srt` file present.